In the death handler of the odd cookie entity, an unused local named `entity` is declared that shadows the class's static entity type, and the procedure's dependency map carries an awkward `$_`-prefixed name. Clean this up so the method reads clearly, with no change in behavior.

When the odd cookie dies, the handler (after calling super.func_70645_a and looking up the killer via source.func_76346_g(), whose result it discards) declares a local `Entity entity = this`. Nothing after that point uses it, and it shadows the static entity type for the rest of the method, which is confusing for anyone reading or extending it. The map passed to OddCokieDiesProcedure.executeProcedure is named `$_dependencies`, an unclear name that Java allows but that looks like generated noise.

I'll drop the unused local and rename the map to `dependencies`. The keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks them up by name. The values must stay the same too, including field_70170_p for the world. I'll leave the discarded killer lookup alone, since removing it is a separate question. Nothing outside this method should need to change. A check should confirm that dying still calls the procedure with the same four keys and values.